On the BBPOS Bluetooth card-reader screen, a swiped magnetic-stripe card starts the order or card-lookup request at the same moment the PIN pad opens, before the cardholder has typed a PIN. The transaction runs without the PIN data. Three smaller problems sit alongside this. A failed amount setting drops the user into the amount prompt again without saying why. A card the reader reports as not a chip card shows a message saying a chip card was inserted. An unsupported transaction type can crash when the next screen is opened. The flow should wait for PIN entry, and each failure should show a clear message.

Today, when the check-card callback sees a magnetic-stripe swipe, it fills a settings map with a pinEntryTimeout of 120 and calls controller.startPinEntry. Right after that call it picks the next step. With the BBPOS_BLUETOOTH_2 extra it runs GetCardTask with the track data. For "账户余额查询" it calls gotoPay. Otherwise it calls getorder. startPinEntry only starts the PIN pad, and the PIN comes back later through the pin-entry callback, where emvCard.setPinRandom is set. So the request goes out before the PIN exists. That is the core bug.

My fix is to move that three-way branch into its own method, handleSwipedCard, and call it from the ENTERED branch of the pin-entry result. Only that branch has the PIN block and random number. Chip cards also pass through PIN entry during EMV processing, and their flow moves on by its own path, probably through the EMV callbacks. So I only call the new method when emvCard.getMediaType() is "01". That value most likely marks a swiped card, but I still need to confirm that the swipe path sets it before PIN entry starts. If it is never set, swiped cards would stall after the PIN. I considered keeping a field that records "this was a swipe". The card object already carries the media type, so a second piece of state that could fall out of sync is not needed. BYPASS and CANCEL stay as they are, so a swipe whose PIN is skipped or cancelled does not move on. That matches the goal of not sending a transaction without a PIN.

Next, the amount step. When setAmount returns false, the code calls promptForAmount again, which can loop or confuse the user. I want a toast saying the amount could not be set and asking the user to retry. In the NOT_ICC branch the text "芯片卡已插入" says the opposite of what happened. It should tell the user the card is not a chip card and to swipe it instead.

In the method that builds the intent for the next screen, an orderType that matches no case probably leaves the intent without a component. startActivity would then throw, and finish would never run. I check intent.getComponent() for null first. If it is null, I show a toast saying the transaction is not supported and return without finishing, so the user stays on this screen.

Tests should cover three things. First, for a swipe, none of GetCardTask, gotoPay or getorder runs until ENTERED arrives, and then the right one runs for each of the three cases. Second, for a chip card whose media type is not "01", ENTERED does not call handleSwipedCard. Third, a failed setAmount shows the toast and does not re-prompt, and an unsupported order type shows its toast and keeps the activity open.